The dialog callbacks, ConfirmDialogCallback among them, implement the fly dialog interface through short, opaque names: the interface f_2, the dismiss helper b(), and the overrides d() and e(). Nobody can tell from reading them what each part does. These should use the library's descriptive names for the callback type, dismissing, layout id and style id. Behaviour must stay the same.

ConfirmDialogCallback implements f_2 and overrides initView, d() and e(). d() returns R.layout.dialog_confirm and e() returns R.style.CommonDialogStyle. Both the cancel and ensure handlers call dialog.b() first, then run onCancelAction or onEnsureAction. The names give no hint of their roles, so I am moving to FlyDialogCallback, dismissDialog, getLayoutId and getStyleId. That only compiles if the dialog package exposes those names, which the sibling callbacks suggest it does. I am not touching the `com.tiamosu.databinding.delegate.b` import. It is a separate binding helper, and other callbacks still use it under that name. I also could have wrapped the old names in local aliases, but that would hide the problem rather than fix it.

The other callbacks move the same way: AddCount, ContactQQ, Evaluate, LoginPrompt and SplashPrivacy. Their comments that mention dialog.b() need updating too. Nothing about behaviour changes. The click order stays dismiss first, then the action, and the layout and style ids stay the same. A test should check that tapping cancel or ensure dismisses the dialog and calls its action exactly once, and that the layout and style getters return the same resources as before.